When a device's image URL changes while the thumbnail is still being fetched, the background fetch can pick up the newer URL partway through. The URL it checks, the one it downloads and the cache key it stores under may then differ, so the wrong bitmap can be cached for a device, or none at all. Each fetch should use, from start to finish, the URL in effect when it began.

Right after storing searchMainImgUrl and searchImgUrl in CacheUtil, the code starts a thread. The thread reads searchImgUrl several times: it passes it to setDeviceImg, checks that it is not empty, looks up a cached bitmap for it, opens a URL from it, and finally stores the scaled bitmap under it. searchImgUrl is probably a field rather than a local, since the lambda reads it freely. If another device update changes it while the thread is still running, those reads no longer agree. The thread can skip the download because of one value, fetch a second, and store the result under a third. That leaves a bitmap cached under the wrong URL.

The fix is to copy the value once into a final local, imgUrl, before starting the thread, and have the lambda read only that copy. This is simpler than locking, and a field access qualified with the class name would still read the live value. Empty URLs keep their current handling: setDeviceImg still runs, and no download happens. The sibling home fragments start the same kind of thread and get the same fix. A test should change searchImgUrl while a fetch is in progress and check that the bitmap is stored under the URL the fetch started with.